The BLE speaker setup screen that connects speakers and then lists the registered ones is hard to read and maintain. Its fragment navigation uses unclear single-letter calls instead of the normal support-library transaction methods. It imports a project-local LinearLayoutManager rather than the standard one. Its retry and credential code uses Wi‑Fi field and dialog names that probably don't match the rest of the class. The screen should read as plain support-library code, consistent with the other setup and update screens, and keep the same behaviour for retry, credential entry and moving to the registered-speaker list.

Right now this fragment moves to RegisteredSpeakerListFragment through `getSupportFragmentManager().a().b(...).d()`. What those single-letter methods mean is unclear from the names alone. The retry paths, `onCancelRetry` and `onRetryConnection`, call `showWifiCredentialInput` with `wifiSsid` and `wifiAuthType`. The result handler for request code 543 stores `wifiSsid`, `wifiPassword` and `wifiAuthType` and hands `wifiSsid` and `wifiPassword` to `presenter.setWifiCredentials`. The list setup also imports `com.lge.media.lgsmartspeaker.widget.recyclerview.LinearLayoutManager`.

The sibling screens are being moved to the same conventions: FoundSpeakerListFragment, the Wi‑Fi ConnectSpeakerFragment, VersionInfoFragment, UpdateProgressFragment and SetupGuideMenuFragment. In those, `a()` reads as `beginTransaction()`, `b(...)` as `replace(...)`, and the trailing `d()` as `commitAllowingStateLoss()`, with `c()` as plain `commit()`. I follow that same mapping here. The registered-list replacement keeps the container, the tag `RegisteredSpeakerListFragment.TAG` and the absence of a back-stack entry. It also commits allowing state loss. That matters because the call can come from a presenter callback after the activity has saved state. A plain `commit()` there could throw, so I keep the looser semantics rather than tightening them. I swap the layout manager import for `android.support.v7.widget.LinearLayoutManager`, as the other list screens do. That local wrapper probably did nothing beyond the stock class, but I still need to check that it adds no behaviour this list depends on.

The field and dialog names are the part I'm least sure of. The class probably declares its credential fields as `ssid`, `password` and `security`, and the dialog helper as `showPasswordDialog`. If so, the current references don't even resolve. I need to confirm the declarations and the BleBaseFragment helper signature, which takes ssid, security and a boolean, before I rename. I'm using one name per concept rather than adding aliases, so the retry dialog, the result handler and the refresh path all read the same stored values.

Behaviour has to stay the same in the edge cases. Both retry paths still act only when `isAdded()`. A non-OK result from request 543 still opens the cancel dialog. The refresh path still forwards credentials only when `presenter.getBleSpeakers()` is non-empty, and those credentials can still be null before the first input, as the nearby comment notes. Presenter stopping still happens only while attached. I'm not touching the `type` 2 branch that starts ConnectionFailGuideActivity with request code 6.

A test should check several things. A successful connection leaves RegisteredSpeakerListFragment in `R.id.container` under its TAG, with nothing added to the back stack. Retrying reopens the password dialog with the last stored ssid and security. An OK result for request 543 passes the returned ssid and password to the presenter. A non-OK result shows the cancel dialog instead. The rest of the project also needs a build check, since other files are changing names like `TAG` at the same time.